Scanning a Data Matrix code fails on cameras whose image rows are padded, so that each row takes more bytes than the image is wide. The analyzer reads those frames as skewed and does not decode them. Scanning should work whatever the row spacing is, because many devices deliver frames laid out this way.

Right now the analyzer in CameraActivity builds a PlanarYUVLuminanceSource with the image width as the data width. That quietly assumes the Y plane is packed, with rows exactly width bytes apart. When the plane's row stride is larger, each row after the first starts at the wrong offset, so the picture shears and decoding fails. The fix is to read getRowStride from the first plane and pass it as the data width, while keeping the crop at 0,0 with size width by height. That way the padding bytes at the end of each row are skipped. Copying the rows into a packed buffer would also work, but it costs an extra copy on every frame for no gain.

The test helper AppStart.frame has to report a row stride, or the proxy's default return value of 1 would break the analyzer. Deriving it as the buffer length divided by HEIGHT keeps packed buffers working as before. In ScanTest I pad each row by 64 bytes before passing the frame in. The test should show that the padded EL02 frame still decodes and that the activity finishes with RESULT_OK.